The private chat and group chat screens both react to tap events from message bubbles by checking a numeric message type: location, contact card, file and, in private chat, red packet send and red packet detail. Each screen hard-codes these numbers, one as decimal literals and the other in hex, so it is hard to see that they mean the same types. The numbers can also drift from the values the message view sends. Both screens should take the type values from the message view component, so the definition lives in one place and the behaviour stays the same.

In ChatViewModel the event switch matches on bare decimal literals: 17476 for location, 8738 for a shared contact card, 13107 for a file, 21845 for sending a red packet and 26214 for red packet detail. Only trailing comments say what most of them mean. ChatGroupViewModel's onMessage handles the same card, file and location events but writes them as 0X2222, 0x3333 and 0x4444. These are the same values as 8738, 13107 and 17476, and you can't tell that at a glance. The real source of these numbers is the message text view in bqmm_lib, which builds the tap events. Any edit there would quietly break both screens.

I plan to import ShowMessageTextView in both view models and switch on its constants: toLocation, shareCard and toFile, plus tvRedPackageLeft and tvRedPackageRight for the two red packet cases in private chat. I could add a local constants class in the app module, but that only moves the duplication. Reading the values from the class that emits the events keeps sender and receiver tied together. Java only accepts these constants as case labels if they are compile-time constants, so I need to confirm they are static final ints with initialisers. I also need to confirm their values are exactly 0x2222, 0x3333, 0x4444, 0x5555 and 0x6666. The two red packet names in particular don't obviously say which value they hold.

Behaviour should not change. Events without a "type" key, or with an unknown type, are still ignored in the group screen. A missing field still throws JSONException as before. The explanatory comment in ChatGroupViewModel refers to the hex values and needs rewording to use the new names. A test would post each type value through both handlers and check that the same activity opens as before.